The events screen fetches data from the network every time it opens, even when a recent local archive exists. The cached archive should be used when it is fresh, and a fetch should happen only when there is no archive or it is at least an hour old. This cuts needless network traffic.

Right now, in EventsActivity, the code lists the archive files and rebuilds a timestamp from the first file name. It then calls compareDates with that timestamp and the current time, but it throws the result away. After that, timeToUpdate is hard-coded to true. So the branch that calls readArchivedData when !timeToUpdate && files.length > 0 can never run. The archive is written but never read back.

The fix is to declare timeToUpdate as true before the file check and then assign it the result of compareDates when an archive is present. With no archive it stays true, so we still fetch. The existing files.length > 0 guard still protects the read. I should confirm that compareDates returns true when the file is an hour or more old, because the meaning of this flag depends on it. A test should pin down three cases: a fresh archive is read, a stale archive triggers a fetch, and a missing archive triggers a fetch.